Topic search loses results or crashes in several situations. A course search can come back empty or broken right after another search has run. In an ebook search, one issue with no topics ends the whole search instead of skipping that issue. A text resource with no plain data makes the search throw. A match sitting where the snippet start and end meet yields no snippet at all. Searches should skip what is missing, keep going, and return every hit they can.

In searchCourse I build a fresh courses list and only then call shutdown() and clear(). If clear() resets the searcher's state, which seems likely and I still need to confirm, it can wipe or replace the list I just made, so the course added afterwards goes nowhere useful. Building the list after shutdown() and clear() avoids that, and the order of the other assignments stays the same. In the ebook path, when getTopicsOfIssueOrdered returns null for one issue, the loop logs a warning and returns, so every later issue is never searched. Changing that to continue keeps the warning and moves on to the next issue.

When the title is not already part of the text resources, the buffer size is computed from resource.getPlainData().length, which throws if the plain data is null. I treat null as zero length for the size estimate. The code that appends the data to the buffer below that point still needs a look, to make sure it also copes with null and does not just throw a few lines later.

buildSnippet currently returns a snippet only when start < end, and returns null when start equals end. A hit at that spot then gets no snippet, and callers have to handle null. Relaxing the check to start <= end returns "..." as the text, with end as the index, so null now only comes back if start is past end. I will update the doc comment to match, and I want to check callers that test for null. Tests should pin down four things: a course search right after an issue search finds the course, an issue with no topics does not stop later issues, a resource with null plain data does not throw, and start equal to end gives "..." rather than null.